The members injector for the saved-treats list screen holds its repository provider under the name `cacheProvider`, even though it supplies a `TreatRepository` and fills the activity's `treatRepository` field. The mismatch makes the injector confusing to read and suggests a cache dependency that does not exist. The provider's naming should match the field it fills. Injection behaviour must stay exactly the same, and the public `create` factory should keep its signature apart from the parameter name.

Right now `SavedTreatListActivityInjector` keeps two dependencies: the supertype injector for `BasePresenterActivity<SavedListPresenter>` and a `Provider<TreatRepository>` called `cacheProvider`. The constructor asserts both are non-null, and those asserts only run when assertions are enabled. `injectMembers` first calls the supertype injector and then sets `instance.treatRepository` from `cacheProvider.get()`. The type and the target field both say "treat repository", but the field, the constructor parameter and the `create` parameter all say "cache". That is a leftover naming mismatch, not a behaviour bug. The fix is to use `treatRepositoryProvider` everywhere the old name appears, following the usual convention of naming a provider after the field it fills.

This is a pure rename inside the class. Parameter names are not part of the Java signature, so callers of `create` and of the constructor need no changes. I still want to search for anything that refers to `cacheProvider` by name, such as reflection or other generated code, though that is probably nothing. The null assert, the order of supertype injection before field assignment, and the single `get()` call all stay as they are. No new test is needed. The existing injection behaviour, where the activity's `treatRepository` receives the provided instance after the supertype injection, is what should keep passing.